The base LCE fragment doesn't build against the AndroidX support libraries and current Mosby and RxJava releases. It still imports the old support annotations. It also extends and overrides library types and members under short, unclear names such as c_2, a_2, a(), b(), c(), p, q and r, which don't match the published APIs. We want the fragment to compile and behave the same as today on AndroidX: same tinted loading spinner, retry-button-only reloads, error messages, composite-error handling and retained view state. The code should read in terms of the library's real names so subclasses can be maintained.

Today this fragment extends com.hannesdorfmann.mosby3.mvp.viewstate.lce.c_2 with no type arguments. Its generics are bounded by mvp.a.c_2 and mvp.b_2. It reaches into inherited fields it calls p, q and r, and it overrides methods named a, c, d, e, a_, b and f. Reading the bodies, p is the loading view: it is tinted when it is a ProgressBar. q is the content view, and r is the error view whose click listener gets cleared. a(Throwable, boolean) produces the error message. c, d and e animate the error, content and loading states through a helper. a_ shows loading, b shows an error, and f builds the view state. The imports are android.support.annotation.*. None of this lines up with the AndroidX artifacts or the Mosby API, so the class can't compile there.

The fix is to rename every reference to what the library actually calls it, keeping the bodies intact. The superclass becomes MvpLceViewStateFragment<CV, M, V, P>, now with proper type arguments. V is bounded by MvpLceView<M> and P by MvpBasePresenter<V>. The fields become loadingView, contentView and errorView. The overrides become getErrorMessage, animateErrorViewIn, animateContentViewIn, animateLoadingViewIn, showLoading, showError and createViewState. The animations go through LceAnimator.showErrorView, showContent and showLoading, still passing errorLayout as the third view rather than errorView. createViewState returns RetainingLceViewState, typed as LceViewState<M, V>. The composite unwrapping uses io.reactivex.exceptions.CompositeException and getExceptions().get(0).

An alternative would be to route everything through the simpler BaseFragment2 that is being introduced alongside. I don't want that here. BaseMvpFragment and its subclasses rely on the Mosby LCE contract: errorLayout, the retry button, viewstate retention and the final getErrorMessage mapping. Moving them would change behaviour, not just names. A straight rename keeps the final and @CallSuper markers where they are, and it keeps the order in showLoading, where super runs first and then showEmptyContent(false) runs when not animated.

I'm also narrowing getLayoutId from public to protected, which matches BaseFragment2. Subclasses that override it as public still compile, since widening is allowed. Any caller outside the package or class hierarchy would break, so I need to search for external uses before settling on that. The TAG string stays as it is. The showError unwrapping still assumes the composite holds at least one cause, as its comment says. That is worth its own look rather than being folded into this rename.

Other code has to move in step. BaseMvpFragment already needs contentView instead of q, showContent and showError instead of g and b, loadData(true) instead of d(true), and the AndroidX SwipeRefreshLayout. BasePresenter now calls showLoading, showContent and setData. Every concrete fragment that overrode the short-named methods, such as getErrorMessage's callers or anything overriding d or b, will need the same renames. Probably the Gradle dependencies and the AndroidX migration properties need updating too, but that still needs a check.

Tests should pin down that behaviour survives the rename. showError given a CompositeException should pass only its first cause on to super. An IOException should map to the network string resource through getErrorMessage. showLoading(false) should still clear the empty-content state. Tapping the error view should do nothing while the retry button reloads. A ProgressBar loading view should get the 0xff7a8793 colour filter. createViewState should yield a RetainingLceViewState, so content survives a configuration change.